When a user ends a repeating rule on a chosen day ("设置截止日"), the rule should actually stop there. Today the stored end date stays unchanged, so the deadline never becomes the rule's end. The saved rule's end should become that day.

Right now, once the stale-impact check passes and `repository.resolveEndDate` returns a date, the job writes a rule copy whose `generationFrom` is the later of that date and the parsed current `generationFrom`. An unparsable current value falls back to the new date. This only pushes forward the point where generation starts. It never sets an end, so a rule given a deadline keeps its old `endDate` and can carry on producing tasks past the deadline. The job should write `endDate = newDueDate` instead and leave `generationFrom` alone. That makes the forward-only `maxOf` logic and the parse of `generationFrom` pointless here, so both go. Per its own end-of-rule note, `resolveEndDate` probably never returns a day later than the rule's existing end, so I won't clamp again here.

Stopping a rule immediately now goes through a separate stop path rather than this job, so this job only handles the deadline case. The `updatedAt` stamp and the outbox insert stay as they are. A test should choose "设置截止日", enter a date, confirm, and then assert that the stored rule's `endDate` equals exactly that date.